Timestamp parsing in MetaMorphReaderFilter boxes each date field into an Integer and then unboxes it to build the DateTime. That is needless allocation and inconsistent with how the month field is already parsed. The fields should be parsed straight to primitive ints, with unchanged results and error handling.

Right now the timestamp conversion parses the month with Integer.parseInt and hands it to EMonth.fromNumeric. The year, day, hour, minute, second and trailing fraction are read with Integer.valueOf. That returns boxed Integers, which are then unboxed when passed to the DateTime constructor. The boxing does nothing for us, static analysis tools flag it, and it reads inconsistently next to the month line. Switching those six calls to Integer.parseInt gives primitive ints directly. The substring offsets stay exactly as they are.

Behaviour shouldn't change. Both methods throw NumberFormatException on malformed input, so the existing catch block still builds its "Invalid timestamp" message the same way. An input too short for the fixed offsets would throw StringIndexOutOfBoundsException either way. A test should check that a well-formed timestamp yields the same DateTime fields as before. It should also check that a non-numeric field still produces the invalid-timestamp handling.